Ad views report lifecycle events such as "Show", "Click" and "Close" to the JS side as string literals typed separately in each view. A typo or drift in one place would quietly break JS listeners. The event names reported to JS should come from one shared definition, grouped by ad type, while the values JS receives stay the same.

Right now FullScreenHtmlAdView hands mIJSCallback an AdActionResponse built from the raw strings "Show" when the page becomes visible and "Close" when the page closes it. The splash, interaction and native express views build the same kind of response from their own copies of "Show", "Click" and "Close". Nothing ties these spellings together, and nothing says which actions each ad type can emit. I am moving them into an AdAction constants class in the constant package, with nested groups per ad type (SplashAd, InteractionAd, FeedAd), plus Common and Close groups. For this HTML view, SHOW goes in Common and CLOSE in Close, since this view fits none of the SDK-specific groups.

The ttad module has its own constant package, so it probably needs its own AdAction too. The constant values must match the old literals exactly, or JS listeners break. A small test should check that each AdAction field equals the string it replaces. The rest of the ordering stays as it is: setVisibility before Show, and Close reported before teardown.